When a button view holder in the article pages is recycled for a different button, the image of the previous button briefly shows as a placeholder while the new one loads. A blank placeholder should show instead. The holder's old image must serve as a placeholder only when the same button is bound again. Also, binding a button that has no image should not leave the previous button's image references behind.

In onBind, the comment says the image should be cleared only when a different element is bound, and the placeholder choice for normalIS and clickIS depends on `button == e`. That test runs well after the start of the method. By then `button` has probably been reassigned to `e` in the setup code, so the comparison is always true. Every bind, including a bind of a brand-new element, then uses `baseView.getDrawable()` as the placeholder, which is the stale image. I will capture `sameElement = button == e` right after `e.reset()`, before any reassignment, and use it in both placeholder branches. I prefer this to reordering the assignment, because other code in between probably relies on `button` already pointing at the new element.

In the else branch, where there is no image to load, the view is already cleared, but `normalFile` and `clickFile` keep whatever the previous element set. Later logic such as click-state switching could probably still pick them up, so I will null both there. A test should bind element A, then element B, and check that the empty drawable is the placeholder. It should rebind A to A and check that the current drawable is reused. It should also bind an image-less button after an image button and check that both file fields are null.